The fragment view-binding classes, the cart order confirmation binding among them, implement a project-specific root-provider interface. Their required child views are looked up through a helper that lives in an unrelated tooltip package. That coupling is odd, and the helper has two spellings with reversed argument order. These bindings cannot be handed to any code that expects the standard AndroidX view binding type. They should be ordinary AndroidX view bindings, behaving exactly as they do today: same fields, same required views, same missing-id failure.

Right now FragmentCartOrderConfirmationBinding implements BindingRootProvider. It resolves progress_bar, rv_order, sstoolbar and swipe with ChildViewFinder.find(id, view), casting each result and breaking out of the missingId block when one comes back null. The root is cast straight to RelativeLayout and exposed as mainView. The sibling bindings do the same thing but call ChildViewFinder.findChildViewById(id, rootView) or ChildViewFinder.find(id, rootView), and some skip the cast. Any helper or base class that accepts ViewBinding can't take these objects.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so I have to swap view and id at every call site rather than just rename the method. I'm keeping the explicit casts here since they're harmless. I'm not wrapping the old helper or changing BindingRootProvider itself, because the goal is to drop the dependency on it. The other fragment bindings (wish list, address book, in-app messages, raffle start and more) need the same treatment. After that I should check whether anything still references BindingRootProvider or ChildViewFinder, and whether the viewbinding artifact is on this module's classpath.

The missingId flow stays as it is: the first absent id still breaks out, and mainView is still the root. A test should inflate the layout, call bind, and confirm that every field is non-null and that mainView is the same object as getRoot(). It should also confirm that binding a root missing one of those ids still fails on that first missing id.